UserItemSettingMenuVerticalBinding inflates R.layout.user_item_setting_menu_vertical, and its doc comment names the same resource. The settings menu item should inflate user_item_menu instead. Until the binding points there, the view it builds does not match the layout that is wanted for this item.

Today UserItemSettingMenuVerticalBinding.inflate inflates R.layout.user_item_setting_menu_vertical into the parent without attaching, then adds the view to the parent by hand when attachToParent is true. The class doc comment names the same resource. The fix is to point the inflate call at R.layout.user_item_menu and update the doc comment to match, so readers are not misled. UserModuleGiftItemBinding is moving to the same user_item_menu layout, so both bindings will inflate one resource.

The inflate-unattached-then-addView pattern stays as it is. The root stays a LinearLayout, but bind looks up each view by id. So user_item_menu probably has to have a LinearLayout root and every id this binding reads, or bind fails on the first missing view. I'll check that before relying on it. A test should inflate the binding and confirm bind succeeds and each field is non-null.